The WnsTask subclasses and the repository interfaces declare their reactive return types as `f.a.b0`. That name is unclear and hard to read. A `timer` call also appears as `Observable.r`. These signatures should use the standard RxJava `io.reactivex.Observable` and `Function` types, so the network and repository code reads plainly and is easier to maintain.

Right now `GetBannerConfigList.execute()` returns `b0<GiftComboList>` imported from `f.a.b0`. It passes through whatever `JalleRaRepository.getJalleRaConfig()` returns, after applying `applySchedulers()`. The interface declares the same unclear `b0` type. `JalleRaRepositoryImpl` maps its result with an `o_2` anonymous class. Other tasks like `GetUserConfig`, `StopPk` and `SetPushToken` follow the same pattern. I'm switching all of these to `io.reactivex.Observable`, and `o_2` to `io.reactivex.functions.Function`. That gives real, readable names without any change in behaviour.

This file can't change alone. Its return type has to match `WnsTask`'s abstract `execute()` and the repository interface, so every override and implementation moves in step. Only the imports and declared types change here. Operator calls like `.a(applySchedulers())` and `.v(...)` stay as they are for now. I still need to check that those compile against `Observable`. The test is that the project compiles and each `execute()` still emits the same items it did before.